When sign-up gets a reply that is not JSON or has no boolean "success" field, the app only logs the exception, and the user sees nothing. The user should see a failure dialog asking them to try again, so a bad reply isn't silent.

In SignUpActivity's response handler, the reply is parsed with new JSONObject(result) and "success" is read with getBoolean. The success and failure branches each open an animatedDialog1. But if parsing throws, or the key is missing or not boolean, the catch block only calls printStackTrace. The user is left with no feedback and doesn't know whether sign-up worked. I want the catch block to end with a general dialog ("Please Try Again", titled "Sign-up Failed"), using CommonMethod.animatedDialog1 with the same v and mDialog as the other branches. I'll also update the comment above the check so it matches.

A broad catch on Exception also catches errors thrown inside the success or failure branches, for example a missing "message" key. I'm fine with those falling back to the same dialog. I pass getApplicationContext() rather than SignUpActivity.this, because that matches how ResetPasswordActivity calls it in the same fix. It still needs a check that animatedDialog1 works with an application context. ResetPasswordActivity and ContactActivity have the same silent catch and get matching fallbacks; ContactActivity uses a Toast. A test should feed in a non-JSON body and a JSON body without "success", and check that the failure dialog appears.